Several names around the maintenance and device-check screens say little about what they hold: a wrapper field called `holder`, an intent called `i`, a record called `temp`. Rename these for readability. Behaviour must not change: the maintenance result still reaches its caller with the plan attached.

SetResultRunnable reaches through its PostToUiRunnable wrapper to the parent's activity. It puts the maintenance plan from bindHolder.element under IntentKeys.extraKey on the activity's intent, calls setResult with RESULT_OK and that intent, and then calls finish. The wrapper's field is called `holder`, but the object behind it is the action being posted, not a view holder. The field is being renamed to `action` on PostToUiRunnable, so this runnable has to follow or it will not compile. I could pull `wrapper.action.parent` into a local to shorten the chain. I am keeping the chain as it is so the only thing that changes here is the name.

The order stays the same: the extra is added before setResult, so the caller still gets the plan, and finish comes last. Any other code that reads the old field name probably needs the same rename and still needs a look. A test should check that the result code is RESULT_OK, that the returned intent carries the maintenance plan under IntentKeys.extraKey, and that the activity finishes. The same should hold for the renamed locals in the listeners.